On the subscribe screen, when a plan is pending, the "cancel signature" action button should appear in the expired-status colour. Instead it shows the instance's primary button colour, because the button styling overrides any background colour set afterwards. A cancel action that looks like a normal primary action is misleading.

Today stylePrimaryButton and styleSecondaryButton in AppConfig call ViewCompat.setBackgroundTintList on the button. That tint belongs to the view, not to the drawable. So when the subscribe screen later gives the pending-plan cancel action a status_expired_color background, the new ColorDrawable still gets tinted with the instance's primary colour. My fix moves the tint onto the button's own background drawable: getBackground().mutate().setTintList(...). A later background replacement then shows untinted. The mutate() call matters so the tint does not leak into other buttons that share the same drawable state. I'll drop the ViewCompat import and add a short comment saying why the tint lives on the drawable. One edge case still needs a look: whether every button passed to these methods has a non-null background.

The test for the pending subscription should pin down two things. The action's background is a ColorDrawable whose colour equals status_expired_color. The view-level getBackgroundTintList() is null. Together these confirm that no tint is still being applied over the colour.